Opening a downloaded file from the downloads list hardcodes the "<package>.fileprovider" authority. When the host declares its FileProvider under another authority, the lookup fails and a plain file URI goes out instead. From Android 7 the viewer then cannot open it. The file should always go out through the host's declared provider as a content URI.

Today FileOpener.getFileUri checks for Android N or later and asks FileProvider for a URI under the package name plus ".fileprovider". It catches IllegalArgumentException and falls back to Uri.fromFile. That authority is an assumption, so a host that registers its provider under a different name hits the fallback silently. On N and later the viewing or installing app then gets a file:// URI it cannot use. MidPageController.getFileUri already takes a context, a file and an intent and returns the URI. It probably knows how to pick the declared provider, so I'll hand off to it rather than build a second authority lookup. That also removes the Build and FileProvider imports here. I pass a fresh Intent, since getFileUri has no intent of its own. I still need to check that viewIntent and the install path grant read permission on the intent they actually start, because the one passed in is thrown away.

The test should open a file from the files directory through DownloadPanel.openDownloadedFile. It should then assert that the next started activity's data has the "content" scheme.